On the My Shows screen, tapping a recording's row in the recent activity list does nothing. It should open that recording's content screen, just as tapping the recording in the main list does, so users can go straight to a recording they recently acted on.

RecentActivityFragment extends ContentListFragmentBase and today only calls through to super in onViewCreated. It adds no handling of its own for row taps. Judging by the symptom, the base class probably leaves the first-item click as a hook that does nothing unless a subclass overrides it, though I still need to check that. I'll override onFirstItemClick. When the item is a ContentItemModel, I build its view model with createContentViewModel(null) and hand it to ScreenNavigator.openContentDetails with false as the last argument. I still need to confirm what that flag means.

Two cases need a guard. Items that aren't ContentItemModel are ignored. A fragment that is detached, where getActivity() returns null, does nothing. I'm putting this in the fragment and not in the shared base so other content lists keep their current behaviour. The My Shows test should tap the "Evening Desk" recent activity row in contentList. It should then assert that ContentScreenActivity starts and that its intent carries a ContentViewModelId other than -1.